Moving between screens slowly leaks GPU memory. Some animated and clickable actors load their own textures (the bear's sprite sheet, for example), and nothing ever frees them. The sprite-sheet lookup also runs twice while the animation is built, so the sheet is probably loaded twice. Separately, every click on the meteor stacks another endless rocking action, so it rocks harder and harder. Textures an actor loads for itself should be freed when it leaves the screen, while shared atlases stay loaded. The meteor should start rocking on its first click and then keep the same motion.

Right now the constructor picks the animation source by calling getTextureRegion() in a null check and then again to build the Animation. If that fails, it calls getAtlasRegion() the same way. For the BEAR type, getTextureRegion() builds frames from a sheet this actor loads itself. Calling it twice probably creates a second texture that the actor never keeps, and neither copy is ever disposed. In the click listener, the METEOR branch adds a forever rotateBy sequence on every click, so clicks pile up actions on top of each other.

My fix is to call each lookup once and keep the results in locals. If sprite frames come back, I record frames[0].getTexture() in a field, since that is the sheet the actor owns. Atlas regions come from Assets.manager, which owns them, so I leave those alone. I could dispose the sheet from a dispose() method that the screens call, but nothing would guarantee they call it. Overriding setStage() and freeing the sheet when the stage becomes null ties the cleanup to the actor leaving its stage, whether it is removed directly or cleared along with its stage. That probably covers screen teardown. The same hook suits the sibling actor classes (AnimatedActor, ClickActor, RotationOnClickActor, MenuButton), which load their own textures or menu atlases, so they all get the same treatment.

Some edge cases need care. An actor built from an atlas must have a null sheet, so the null check in setStage() keeps it from touching manager-owned textures. I am assuming these actors are never moved from one stage to another, because that would also pass through a null stage and free a sheet still in use. That is worth checking on each screen. For the meteor, a boolean flag set on the first click stops any more rocking actions from being added. playAnimation is still set on every click as before.

A test should check three things. Clicking a METEOR twice leaves exactly one rocking action on it. Removing a BEAR actor from its stage disposes its sheet. Removing an atlas-backed actor leaves the manager's textures usable.